The error path of a list load currently reaches the view model through a compiler-style anonymous-class name, `CommonListViewModel$LoadObserver`, and its synthetic `this$0` field. That is fragile and hard to read, so the load observer should become a real nested class that the main-thread dispatch can reach by ordinary names, with error handling unchanged.

Case 1 of `DispatchRunnable.run` casts its target to `CommonListViewModel$LoadObserver` and reads the synthetic `this$0` to get the view model. Then it applies the error state for the requested load mode. In the view model, `fetchData` subscribes an anonymous `Observer`, and its `onError` posts a `DispatchTask` to the handler. So this case depends on the shape of a compiler-generated inner class rather than on any declared API. I am turning the observer into `CommonListViewModel.LoadObserver`, a public static nested class that holds explicit `viewModel` and `requestType` fields. `fetchData` subscribes an instance of it, and its `onError` posts `DispatchRunnable(this, requestType, 1)`.

Here I import the outer class only, cast to the nested name, and read `holder.viewModel`. The branches for the state strings should stay as they are. An unknown or null state still changes nothing. The `onNext` path posts `g` with the observer as its target, and that class probably needs the same update, so it still needs a look. A test should check that a failed load for each mode sets that mode's error state and clears its own in-progress flag on the main looper.